Java code, probably tests or helpers, needs direct field access to the edit fragment's state: image path, the waiting and delete-waiting dialogs, and recipe id. It also needs the companion's default index constant. Today these are reachable only through Kotlin accessors, or are private. That makes Java callers awkward or impossible to write.

Right now RecipeEditFragment keeps imagePath, waitingDialog, deleteWaitingDialog and recipeId as plain Kotlin vars. Java sees them only as getX/setX pairs over private backing fields. DEFAULT_INDEX is a private const in the companion, so nothing outside the class can read it. Other Java code that is changing alongside this probably wants to read and write these as fields. That call-site code still needs a look to confirm which names it uses. Annotating each var with @JvmField exposes the backing field as public and drops the accessors. Making DEFAULT_INDEX non-private lets it compile to a public static final on the fragment class.

Keeping the getters and rewriting the Java callers is the alternative. I'm choosing field exposure because the Java side expects fields. @JvmField also removes getImagePath/setImagePath and similar from the Java view, so any Java caller using those accessors must switch to field access. photoPath stays a computed property over imagePath. That Kotlin getter is unaffected, since @JvmField still allows plain Kotlin access. A test should check that Java can assign recipeId and imagePath directly, and that photoPath reflects the assigned path.